The summary under a text preference in the settings screen always shows the placeholder string, even after the user has typed a value. It should show the entered text when there is one, and the placeholder only when the field is empty, so users can see what is currently set.

Right now AppHelper.getSummary casts the preference to EditTextPreference but then tests TextUtils.isEmpty(null). That check is always true, so the method always returns the resource string 2131624106, and the else branch returning null can never run. The stored value is never consulted. I'll read editTextPreference.text, test that instead, and return the text itself in the non-empty case rather than null. TextUtils.isEmpty covers both a null text (nothing saved yet) and an empty string, and both still get the placeholder.

ConfigManager has also moved to the core package, so the import in this file has to point at core.ConfigManager or the file won't compile. A test should set text to null, "", and a real value, and check that the first two give the placeholder string and the third gives the value exactly.